The CastOptions parcel creator is out of step with the CastOptions class it rebuilds. CastOptions now extends the project's own parcelable base, writes with the project's own writer, and takes launch options and media options as the project's own types. The creator, however, still reads with the Play services safe-parcel reader and builds the old LaunchOptions and CastMediaOptions types. As a result its arguments no longer match the constructor and the class will not build. The creator should read the same fields as before, with the same behaviour, using the helpers and types that CastOptions now expects.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end, reading a header and switching on the field id. Ids 2 through 12 map to the receiver application id, the supported namespaces list, a series of boolean flags, the volume delta double, and two nested parcelables: LaunchOptions at id 5 and CastMediaOptions at id 7. Unknown ids are skipped and ensureAtEnd closes the read. After that the values go to the CastOptions constructor in id order. Field ids, defaults, the last-one-wins handling of repeated ids, and the skipping of unknown ids are all behaviour I want to keep exactly as they are.

The problem is that CastOptions no longer matches this reader. It now extends AbstractParcelable and imports ParcelWriter from the parcel package. Its constructor takes launch.LaunchOptions for id 5, and its id 7 parameter and field are typed as a_2 from com.google.android.gms.cast.framework.media. The creator still declares com.google.android.gms.cast.LaunchOptions and CastMediaOptions locals, so its constructor call no longer type-checks. It also still reads with SafeParcelReader while the class now writes with ParcelWriter. The reader and the writer have to agree on the header format, or the round trip breaks even if it compiles.

So the fix is to make the creator read with ParcelReader from the parcel package and to build the same types the constructor takes. That means launch.LaunchOptions.CREATOR for id 5 and a_2.CREATOR for id 7, with the local variables retyped to match. The name a_2 is unclear, but it is the type CastOptions now declares for castMediaOptions, so the creator has to follow it. I am choosing this over leaving SafeParcelReader in place and only swapping the nested types. A creator that reads with a different helper than the class writes with is exactly the mismatch I am trying to remove. The neighbouring media metadata creator has also moved off SafeParcelReader, so keeping the old reader here would leave this file as the odd one out.

I keep the method names the same: validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, readDouble, createParcelable, skipUnknownField and ensureAtEnd. That keeps the change mechanical. I still need to check that ParcelReader really exposes all of these with the same semantics, above all createStringList and the generic createParcelable. I also need to check that launch.LaunchOptions and a_2 both expose a CREATOR usable with createParcelable. The switch statement and its comments stay as they are.

There are some edge cases to keep. A parcel without id 7 must still leave castMediaOptions null, since the getter is documented as nullable. A parcel without id 5 must leave launchOptions null so the constructor can fill in defaults. An unknown id must still be skipped rather than throw. The argument order into the constructor does not change. Many of the arguments are booleans, so a swap would compile silently, and I will not reorder anything. I should also look over other callers of CastOptions.CREATOR and other creators in the package for leftover references to the old LaunchOptions or CastMediaOptions types.

A test should write a CastOptions through writeToParcel, reset the data position, and read it back through CREATOR. It should then assert that every field survives, setting each boolean to a distinct value so an ordering slip shows up. It should also cover a parcel missing ids 5 and 7, and one carrying an extra unknown id, to confirm that defaults and skipping still behave the same.